The non-null setters on StShareAccountInfoBean, setFollowInvestmentAmount and setFollowTotalAmount, call a helper, z62.g, whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead, so the intent is clear and the same helper is used across all the data beans.

Right now setFollowInvestmentAmount and setFollowTotalAmount pass their argument and the label "<set-?>" to z62.g before storing it. The other beans use the same pattern: the socket record classes, the BaseData wrappers and the order beans call z62.g, and a couple of classes call mr3.f. From the arguments it looks like a not-null parameter check, but the name is unclear. Anyone reading the bean has to dig into z62 to see what a setter rejects. I'll switch both calls to Intrinsics.checkNotNullParameter and swap the import from unnamed.z62 to kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the Kotlin runtime already provides this check and the other beans are moving to it too.

I'll keep the "<set-?>" label exactly as it is. The other setters and the double fields stay untouched. A test should confirm that each of the two setters stores a non-null string unchanged, and that passing null still throws.